When a courier taps accept on an order popup and the accept fails (for example, the order was already taken), the popup's countdown stops. The popup then never expires, so it is never rejected. A failed accept should leave the countdown running, and the popup should still be rejected once its time runs out.

The accept request in OrderPopupPresenter disposes the ticker in doOnTerminate, which runs on error as well as on success. After a failed accept, nothing counts the popup down any more, so onTimeExpired never fires and the backend never hears a reject. I want to move disposeTicker into onAcceptSuccess, so only a real success stops the countdown. I could dispose in both handlers and restart the ticker on error, but keeping it alive is simpler. It also doesn't lose the time that passes while the request is in flight.

One edge case is when the time runs out during the accept. The error path vibrates and, if timeExpired is set, calls onTimeExpired. The presenter is probably still marked busy from the accept at that point, which could block the expiry handling. So I'll call setBusy(false) first. The test should show a popup with a short window, have its order taken first so the accept fails, then tap accept and wait for the popup's status to become "rejected".